The folder-item editing adapter offers no way to construct it with its starting data. Callers cannot hand it the list of folder items and a click listener at creation time, so it cannot be set up and shown for a folder being edited. It should be creatable from those inputs.

Today AdapterEditFolderItem extends BaseDragDropAdapter and holds an itemClickedListener field, but nothing visible assigns that field. So a caller has no clean way to give it the items to display or the listener to notify when a row is tapped. I want a constructor that takes the list of IFolderItem, the Folder being edited and the IFolderItemClickedListener. It passes the items to the base class's setItems and stores the listener.

I'm accepting the Folder now even though nothing stores it yet, which keeps the call sites stable for when folder context is needed. That means importing Folder and java.util.List. setItems probably accepts this list type, but that still needs a look in BaseDragDropAdapter. The listener could be null, and whether a click then fails depends on how it's called elsewhere, which I should check. A test should build the adapter with a few items and confirm the item count matches and a row click reaches the given listener.